The country picker's search-box watcher and row-click handler currently sit outside the app.country.handlers package that holds the picker's other handlers. They should live alongside them, and they need to reach the screen's view model to filter the list as the user types.

CountryActivity already pulls EditorActionListener, FocusChangeListener, GetCountryListCoroutine and TaggedObserver from app.country.handlers. CountryClickListener and SearchTextWatcher, however, come from a bare handlers package. I am moving those two into app.country.handlers so every picker handler sits in one place, and the activity's imports have to follow. The new SearchTextWatcher takes the activity and, in afterTextChanged, reads activity.viewModel, trims the query (null becomes empty) and launches SearchCountryCoroutine on the view model's scope on Dispatchers.Main. That needs viewModel to be non-private. The lazy ViewModelProvider lookup stays as it is. It is still created on first access, so the watcher must only fire after initViews has attached things.

An alternative is to pass the view model into the watcher's constructor. But the click listener already takes the activity, so this keeps them consistent. The old handlers package probably still needs a look for other users before it goes. A test should check that typing filters the list, that empty text shows all countries, and that picking a country stores it in CountryCache.selectedCountry and finishes with result 11.